The timer dialog should follow the app's theme helpers as they are now named. Today it calls the older variant-style lookup and the icon-tint colour. It should pick its dialog theme and its indicator colour from the current helpers, so that it matches the rest of the app's theming.

In onCreate the timer dialog passes AppThemeUtils.getThemeVariantResId to setStyle with STYLE_NO_TITLE. The indicator under the digits uses AppThemeUtils.getIconTint when at least one digit is entered (digitCursor >= 0). Otherwise it falls back to R.color.theme_secondary_default. The activity holder is moving from getThemeResId and getIconTint to getThemeStyleRes and getThemeSecondaryColor. This dialog has to follow, or it ends up with two names for the same thing, or with calls to helpers that may no longer exist. I switch the style to getThemeNameRes and the active indicator colour to getThemeSecondaryColor. That pairs naturally with the theme_secondary_default fallback.

I still need to check that getThemeNameRes returns a style resource that setStyle accepts, and not a string resource. I also need to find any other callers of the old helpers. A test should check that the indicator takes the secondary colour when a digit is set and the default colour when none is, and that deleteButton's enabled state follows the same condition.